Sharing a post by message breaks for most posts. The contact picker is launched with "6" and the post id packed into the request code. Any non-numeric or long post id crashes the app, and a large one is rejected. Sharing by message should work for every post id.

Right now the action_message case builds the request code by putting "6" in front of postId and calling Integer.valueOf. That throws NumberFormatException when the id has non-digits or overflows an int. Even when it parses, an activity request code only holds 16 bits, so anything above that range is refused. TabBarActivity then reads the first digit to recognise the share and cuts the rest back out as lastSharePostId. That parsing breaks too, since any request code starting with 6 matches. The request code is the wrong channel for carrying the id.

I'll keep the post id in a static field on ShareUtil and launch with a plain request code of 6. TabBarActivity then checks requestCode == 6 and reads the id from that field. Packing the id differently would still hit the 16-bit limit. A static field is simple, but it is probably lost if the process dies while the picker is open, and that is worth a later look. FeedTest should assert the request code is exactly 6, and that the result still flows through to the share.